When a "100402" push notification opens the main screen, the app decides between the application details screen and the application record list by comparing the push's user id with a user id read from a local cache. That cached value can be stale or missing and can differ from the signed-in user. The check should instead reflect whoever is actually signed in, so the right screen opens.

Right now handlePushIntent pulls the "jpushbean" from the EXTRA_BUNDLE extra. For case "100402" it compares jpushBean.getUserId() with cache.getAsString("userId"). If they match, it opens ApplicationDetailsActivity with auditStatus 1. Otherwise it opens ApplicationRecordActivity with auditStatus 0. Because of this the method depends on the cache field, and the comments tell initViewData that initServices must set cache before push handling runs. The cache entry is a copy of the user id. It probably drifts from the real session after a re-login or a clear, and then the wrong screen opens. BaseApplication.getUid() looks like the authoritative signed-in user, so I'll compare against that. I'm not adding a refresh of the cache entry, because that would just keep two sources in sync.

Once the compare changes, handlePushIntent no longer touches cache. I'll remove the ordering comment in that method and trim the one in initViewData so it says only that doorManager has to be set before stopDoorPolling. I still need to check whether cache is used anywhere else. One edge case is a user id that is null when nobody is signed in. The call is on jpushBean.getUserId(), so a null from getUid simply gives false and routes to the record list. A test should send a 100402 push whose userId equals the signed-in uid and check that the details screen opens with auditStatus 1. It should also send a different userId and check for the record list with auditStatus 0.